Several title-bar and list-item icon buttons now sit inside their own wrapper containers. When the app hides one of these buttons, for example the add/import button in the public action view or the delete button in edit mode, its container still shows as an empty, possibly tappable area. Hiding or showing a button should hide or show the whole area that belongs to it.

In MyActionLibraryActivity, visibility is set on addImportButton and deleteButton themselves. With libraryCode 1 or editMode 1 the icon goes GONE, but its wrapper is probably still laid out. That leaves a blank slot beside releaseText, okText or the title, and the wrapper may still take touches. The same pattern shows up in the other screens and adapters: MyTrainActivity, PublicActionLibraryActivity, HisActivity, MedalBannerActivity, the search activities and the item edit icons in ActionLibraryAdapter and TrainListAdapter2. I'll switch each call to set visibility on the button's direct parent, cast to View. Doing it this way keeps the existing field references and click listeners on the inner view, so no new fields or findViewById calls are needed.

The risk is that getParent returns whatever the button sits in. If any of these buttons isn't in its own dedicated wrapper, the call would hide its siblings or the whole toolbar. I still need to check each layout to confirm the parent holds only that button. Views that weren't wrapped stay as they are, such as releaseText, okText and the importButton in PublicActionLibraryActivity. A test should pin down a few cases. In this activity, libraryCode 0 shows the add/import container and libraryCode 1 hides it. Entering edit mode hides the delete container and shows okText, and leaving edit mode reverses both.